When bases are deleted in the sequence editor, exons that lose bases are not flagged as needing revision, although insertions inside exons are. A deletion that eats into an exon's start should mark that exon for revising, while a neighbouring exon that only shifts position should be left alone. Without this, edits that damage gene structure go unnoticed. A test should cover deleting bases at an exon boundary through the editor.

In AnnotationManager.adjustAnnotatinoOffset, the edit region used for the overlap check is built as Location.fromBio(position+1, position+length+1). That fits insertions (position 9, length 3 gives 10..13), but a deletion arrives with a negative length. For position 9 and length -3 the end becomes 7, so the region is 10..7. It does not describe the deleted bases and probably never overlaps anything. Touched exon, internal or CDS features are then left out of needRevising, even though shifting every SequenceFeature still happens.

I want the deleted bases themselves, which for position 9 and length -3 are 10..12, so the end for a negative length is position - length. I won't just take the absolute value and reuse the insertion formula. That gives 10..13 and would wrongly flag a feature starting right after the deletion. The insertion branch stays as it is. I'll add a line to the method's comment giving the deletion example.

The test in TimeMainCompositeTest pins the boundary. It loads two exons, e1 at 12..20 and e2 at 13..20, unlocks the S1 tab, and deletes text offsets for bases 10..12. e1 loses base 12 and must be in getNeedRevised(). e2 touches nothing deleted and must only move, its Start becoming 10. Because the update is asynchronous, I wait for both conditions, then assert needRevised is exactly the set {e1}. That catches an off-by-one in either direction.